Several places in the rendering and item code wrap identifiers in explicit casts before passing them on, as with `(int)this.spriteRef` and `(int)region.imageIndex` when looking things up in `GameDataStore`. These casts add noise and make it harder to see what types the lookups expect. I want them gone in this file's item drawing path, so the calls read plainly. Lookups, visibility checks and drawing must behave exactly as they do today.

In ItemObject's draw routine, when `useItemTable` is false the entity comes from `GameDataStore.getEntry((int)this.spriteRef)`. Later the sheet for a tile `Region` is fetched twice through `GameDataStore.getSheet((int)region.imageIndex)`: once for the null guard, once for the `.image` passed to `drawRegion`. The casts add nothing to readability. If `spriteRef` and `imageIndex` are already ints, or narrower types that widen to int implicitly, then dropping the casts keeps the same value and the same overload. I'll check the declared types first. A `long` field, or a second overload taking the wider type, would make the bare call fail to compile or resolve differently, and then this is not a no-op.

I'm stripping the casts rather than changing the getter signatures. Changing `getEntry`, `getSheet` or `getRecord` would spread to every caller. Stripping the casts leaves the API alone and only tidies call sites. The `useItemTable` branch already calls `ActorRegistry.getEntity(this.spriteRef)` with no cast, so the new form matches the existing style there.

The same cleanup applies elsewhere: `isStackable` in MapView, `Region.draw`, the crop in SpinWheel, `ItemIcon.paint`, and the byte-literal assignments in MovingPlatform. Each needs its own type check. For example, assigning `-1` to a byte field compiles without a cast because the value is a constant in range. No behaviour should change. A test should confirm that an item with a given `spriteRef` resolves to the same entity as before, and that the draw path still returns early when the sheet is null.